The call screen's control-button click listener no longer builds. The call fragment's state object has moved to a different type, and its members changed with it: the call holder is now a nested holder type, the back-reference is named `fragment` rather than `host`, and the tap-reset task is exposed as a plain `Runnable`. The listener still uses the old types and names. It should compile against the current state object again with no change in behaviour: mute, hang-up, recording, dial, switch-to-voice, night vision, the triple-tap info and camera handling must all work exactly as before.

The listener dispatches on a case index and reaches into `fragment.callState` for almost everything. It reads `callState.callHolder.value` and casts it to `JTCall`. It calls `callState.host` to show the record intro dialog or get a `Context`, and uses `callState.host != null` as the guard for hang-up. It also uses `callState.resetTapTask` together with `tapCount` for the triple-tap gesture. Every one of these goes through local variables declared as `CallController`, `ValueHolder` or `TapResetTask`.

The fragment's state field is probably already `CallMainState` now. Its holder looks like the nested `CallMainState.CallHolder`, its back-reference is `fragment`, and `resetTapTask` is a `Runnable`. The old declarations in this file therefore no longer match, so the file fails to compile. Nothing about the logic is wrong. Only the types and member names are out of date.

I could cast or wrap things to keep the old local types, or bring back a compatibility alias on the state class. Both would leave a second name for the same concept, and the state class is the real source of truth. The cleaner fix is to retype each local to `CallMainState` and `CallMainState.CallHolder`, and to rename the `host` accesses to `fragment`. For the reset task, the handler only needs `removeCallbacks` and later a post, and both take a `Runnable`. Declaring the local as `Runnable` matches the field and loses nothing. I still need to confirm that the fragment's `callState` and the holder's `value` field really have these names and that `value` still needs the `JTCall` cast. I also need to check that `startRecord`, `getPeer`, `tapCount` and `showRecordIntroDialog` are still reachable from the new type under the same names.

The edge cases are mainly behavioural guards that must survive the rename. In case 3, hang-up runs only when the state's back-reference is non-null. If that check is null the layout stays visible and `hangUp` is not called, so that guard has to be kept as `callState.fragment != null`. The record cases must still check `v.isSelected()` before the permission check. They must show the intro dialog only when the MMKV flag is unset, with voice and video each using their own key. Case 9 must keep cancelling the pending reset on every tap before it increments `tapCount`. Case 12 now gets its `Context` from `callState.fragment.getContext()`. I should check whether that can be null at this point, the same way it could before through `host`.

No other file changes alongside this one, so the state class and the fragment are probably already in their new shape and this listener is the last caller behind. Before finishing I should search for any remaining `CallController`, `ValueHolder` or `TapResetTask` imports in this file and delete the ones that go unused. The explicit `final` on the retyped locals should stay where it was.

A test should pin down that each case still behaves as before. Mute should toggle the button's selected state and notify listeners only on a real change. Hang-up should hide the layout and call `hangUp` with code 1000 and reason "self" only when the back-reference is present. The record buttons should open the intro dialog when their preference is unset and start recording otherwise. Three taps within the reset window should dispatch the call info, while a longer gap should let the reset run. Case 13 should turn the camera off, set the video state and send switch-to-voice. A build of the module is the first check, since compilation is the actual failure here.